The nickname check on the registration info screen doesn't match its own message. The error reads "字数不能超过7个", yet a six-character nickname like "一二三四五六" is refused. Exactly seven characters should register successfully. Eight should be refused, and the error should appear as soon as the long name is typed, not only after pressing submit. Otherwise users with valid names are blocked and given a wrong reason.

Today the tests in RegisterTest encode the faulty behaviour. The happy path registers with a three-character nickname, "新用户", so the upper bound is never tried. The error case types six characters and expects "字数不能超过7个" after clicking dd_btn_register_submit. That expectation contradicts the message. The length comparison in RegisterUserInfoActivity is probably off by one or more; I still need to look at the exact condition before fixing it. I want the rule read literally from the message: up to seven characters pass, more than seven fail. I'd rather not change the text to fit the current limit.

For tests, j58RegistersAndLogsIn should use a nickname of exactly seven characters, "嘟嘟巴士新用户". It should then assert that the saved login user's nickname matches it. That pins the inclusive boundary. The validation test should type eight characters, "一二三四五六七八", and check the error right after typing, before any click. It should then check the error is still there after submit. That means the check has to run as text changes, probably through a text watcher on dd_et_nickname_register, not only in the submit handler. The empty-name message "请输入昵称" stays as it is.